On the Popular tab, the list should survive a simple tab switch. Today, after loading a couple of pages and moving to a neighbouring tab and back, the tab fires its first-page request again, which can throw away or disturb what the user has already scrolled through. Returning to the tab should show the same rows in the same order with one footer at the end. When the user goes far enough away that the tab's view is thrown away and rebuilt, the fresh view should still load its content.

PopularFragment deliberately asks for its first page from setMenuVisibility instead of onCreateView. The override calls getPopularVideos(true) whenever menuVisible is true, with no other condition. The ViewPager sets menu visibility each time a page becomes current, so every return to this tab fires another first-page request, even when the adapter already holds several pages. I haven't checked exactly what getPopularVideos(true) does with existing rows. Since the argument is probably a "first page" switch, it likely restarts paging or appends page one again. Either way, the rows the user has are not kept as they are.

The fix I want is "request once per view". A boolean isRequested is set the first time setMenuVisibility sees true and cleared in onDestroyView. There are simpler-looking alternatives. Moving the request into onCreateView goes against the class's stated design of loading only when the page is actually shown. Checking whether the adapter is empty, or reusing isLoading, breaks down in two cases: a page that loaded nothing, and the window between the request going out and the response arriving. Tying the flag to the view's lifecycle matches when a reload is really needed. If the pager destroys the view, the RecyclerView and its contents are gone, so the next time the page shows, it must ask again. The class comment needs updating to say the request happens the first time the page shows after its view is made.

For the test, after scrolling to 41 items I record each row object. I switch to tab 0 and back, then assert the count is still 41, that every item is the very same object (assertSame, not just equal), and that position 40 has view type StatusBaseAdapter.FOOTER. This pins down no duplicate load and no stray extra footer.

The second half covers the reset. I jump to tab 3 without smooth scrolling, which is probably beyond the pager's offscreen limit so this fragment's view is destroyed, then come back to tab 1. I look up the fragment's new statusrv RecyclerView and wait until it is a different instance from the old list and its adapter has items. That proves onDestroyView cleared the flag and the remade view loads again. The pager reference gets pulled into a local so both halves can reuse it.